This file of shared helpers does not build against the libraries the app actually uses. The coroutine helper that claims a dispatched continuation for reuse refers to unclear field and method names that do not resolve. Two helper classes are imported under names that do not exist. The hex-prefix check calls a string method with its arguments in the wrong order. Some public functions expose coroutine-internal types. I want the file to compile again with unchanged behaviour, so that the app and its Robolectric tests, such as the location and weather-tab tests, can run.

The file sits in the kotlinx.coroutines package and reaches into coroutine internals. obtainCancellableContinuation builds a new CancellableContinuationImpl when the continuation it gets is not a DispatchedContinuation. Otherwise it loops on an updater for the dispatched continuation's reusable slot, marking the slot REUSABLE_CLAIMED when it is empty. If it claimed an existing continuation, it inspects that continuation's state field. A CompletedContinuation with a particular field set is detached and not reused. Any other state is reset by writing 536870911 into one field and an initial state into another. All of these field and method names are unclear identifiers that do not resolve against the real coroutines library. The constructor calls also pass the resume mode first, which is the wrong parameter order.

The real library already has the reset step: resetStateReusable on CancellableContinuationImpl. It returns false and detaches when the continuation completed with an idempotent resume, and otherwise resets the decision and state so the object can be reused. I call it instead of writing the fields by hand. That keeps the magic number and the guess at the initial state out of this file, and follows the library if those internals change. The constructor becomes CancellableContinuationImpl(continuation, 1) and CancellableContinuationImpl(continuation, 2), so the resume modes stay 1 and 2.

The reusable slot on DispatchedContinuation is private, so no public updater exists. I reach it by reflection through the static updater field. The name "_reusableCancellableContinuation$volatile$FU" is probably how the library's atomic field is compiled; I should check it against the coroutines version in use. I make the field accessible, cast it to AtomicReferenceFieldUpdater, and hold it in a lazy property so the lookup runs once and not on every suspension. If the name ever differs, the failure is a NoSuchFieldException on first use, which is easy to spot.

The file uses InternalCoroutinesApi-marked APIs, so it gets a file-level OptIn. invokeUndeliveredHandler returns UndeliveredElementException and obtainCancellableContinuation returns CancellableContinuationImpl. Both types are internal to coroutines, so a public signature would expose them; both functions become internal. I need to check that no caller outside the module uses them.

The two broken imports I fix with aliases, not by renaming every call site. JsonParser maps to com.dream.baselib.utils.JsonUtils, and EnvHelper to selsaRia.DeviceUtils. In getApplicationDetailsIntent the property list on the helper is oppoVersionProps, not propertyKeys. The loop still reads only the first two keys and still adds the permission list only when one of them has a non-empty system value. isHexPrefixed called regionMatches with ignoreCase first, which is Java's overload; Kotlin's String.regionMatches takes ignoreCase last. I move it to the end so "0x" and "0X1f" both match, and null still gives false.

Tests should pin several things. isHexPrefixed must be true for "0x" and "0X1f" and false for null and for strings without the prefix. A suspension through obtainCancellableContinuation on a plain continuation must resume normally. A dispatched continuation must be able to suspend and resume repeatedly, which shows the reflected updater resolves and reuse does not corrupt state. The existing Robolectric tests also exercise this path: LocateMeTest fetches a city's weather and checks the stored "city_home" value, and CheckTheWeatherTest fills the month grid. Both suspend on the main dispatcher, so they should pass once the file compiles.